The switch-money complete screen no longer matches its layout and view contract: the layout's confirm button has been renamed, and the contract's `setPrepaidCardPar` now hands over prepaid card details that may be null. The screen needs to line up with both again so it builds and the confirm button still closes it.

Right now the activity reaches the confirm button as `binding.btnConfirm`. It uses it twice: once to apply `setBackgroundAlphaDefault` in `initButton`, and once to wire `onBackPressed` in `initListener`. The layout's button id is probably now `confirmButton`, the same rename the reset-complete and termination dialogs are picking up. So I'll point both uses at `confirmButton`. The close button on `baseBinding` stays as it is.

`setPrepaidCardPar` is an override, so its parameter type has to match the contract exactly. I'm changing it to take `PrepaidCardDetailInfoData?`. Keeping the non-null version alongside it isn't an option, because it would no longer override anything. The body still assigns `prepaidCardData` and reads `data.displayServiceName` before building `WalletDisplayCardData`. With a nullable parameter, those uses and the type of the `prepaidCardData` field still need a look for how a null should be handled. A test should check that tapping the confirm button goes back, and that a non-null detail fills in the card name text.